The video preroll and YouTube episode screens carry redundant statements: a stray semicolon after a method body, a playback stop that seems to be repeated when the preroll activity finishes, and duplicated state assignments. The cleanup should leave ad and episode playback behaving exactly as it does now.

In `VideoPrerollActivity`, the method that checks whether both the audio service and `videoView` are stopped ends with a stray `;` after its closing brace. That is an empty member declaration, so I just drop it. In `onPause`, the `isFinishing()` branch calls `videoView.stopPlayback()` and then sends `VIDEO_STOP_ACTION` with the `success` and `displayed` extras. The comment says any other pause just stops playback, so playback is probably already stopped earlier in `onPause` on every path. If so, the stop inside the finishing branch is a second call. Before removing it I need to confirm that stop really runs unconditionally before this branch. If it does not, the finishing path would leave the video running.

The broadcast and its extras stay as they are. In `YoutubeEpisodeActivity`, `youtubePlayer = player` is repeated inside the `!wasRestored` block right after the same assignment, so I remove the repeat. I also drop `paused = false` in the `showAdBeforeVideo` path, but that needs a check that `paused` is already false there or is set elsewhere. A test should confirm that finishing the preroll still stops the video and sends exactly one `VIDEO_STOP_ACTION` with the same extras.